The Edit screen's test plays the camera by hand. It reads the capture intent, checks the output URI's authority, writes the shot's bytes through the content resolver, checks for the temp file, then posts the result back. That is a lot of setup inside one test. Other screens also take photos the same way, such as the custom frame button on the frame list, and they would each need a copy of it. The colour check only knows blue. The test should read as the user's story, while still checking the provider authority, the photo's orientation, and that the temp file is cleaned up afterwards.

Today the change-picture test in EditTest handles the camera step itself. It takes the next started activity and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It pulls the EXTRA_OUTPUT URI and asserts the authority "photoframe.collage.romantic.provider". It opens an output stream on that URI and copies the JPEG in with Files.readAllBytes, asserts temp.jpg exists under edit.dir, and finally calls receiveResult with RESULT_OK. A local assertBlue also checks a pixel, with a hardcoded test that only works for blue.

The camera sequence is Android's job, not the Edit screen's. Other screens, CustomiseFrames through ListOfFrames, need the same thing. So the sequence belongs in the shared AppTest base class, next to pick, as a camera(activity, file) helper. It should do the capture round trip and return the output URI, so callers can still assert the authority. Returning the URI keeps that check without making every caller repeat the plumbing. In the same spirit, assertBlue becomes a general assertColour(expected, actual) in AppTest. It sums the per-channel differences under a tolerance, because JPEG decoding doesn't give exact colours. That lets tests check red, green or blue frames the same way. With these in place, EditTest no longer needs MediaStore, OutputStream or Files.

The mid-capture assertion that temp.jpg exists is dropped from this test, and I should confirm whether the camera helper checks anything like it. What the test still pins down: the provider authority of the capture URI, a landscape bitmap after a ROTATE_270 shot that is 40 by 80, and temp.jpg gone from edit.dir afterwards. The earlier pick step still checks a portrait bitmap, and the photo layer's pixel at (160, 204) is checked against Color.BLUE with the new tolerance.